In the result-screen test for replaying and exiting, the same two steps are pasted four times: start a run that ends in a loss, then wait for the game-over screen. This buries what each scenario actually checks and makes the setup easy to get wrong or change in one place only. The test should read as one plain "show a lost run" step before each scenario, with the same behaviour as now.

Right now replayStartsARunAndExitGoesHomeStoppingTheMusic starts its four scenarios the same way. It builds `new GameUtils(midlet, 1, 0)` and then calls `Phone.waitFor(GameOverScreen.class)`. After that each scenario does its own thing: keys RIGHT then FIRE to go home, keys RIGHT, LEFT, FIRE to replay, taps replay, or plays the lost music and taps exit. The repeated pair is noise, and if the way a loss is produced ever changes, all four copies need the same edit.

I'll move the pair into a small private static helper in ResultTest that takes the MainMidlet and throws InterruptedException, with a short doc comment. The helper keeps the exact calls and the same argument values, so the result screen appears just as before, and each scenario then calls it once. I'm putting it in this class instead of a shared test utility because the loss setup is only repeated here, and a helper is simpler than a loop or a parameterized test, since the four scenarios differ in their input and in what they assert. The other tests, the win-animation check and the coordinates for replayX, exitX and y, stay as they are. This is a pure refactor, so the check is that the test still passes without any change to what it asserts.